The pump info log messages in FetchPumpenInfos read oddly. Entries such as "Pump address pumpChanged 5 → 7", "Pump type pumpChanged", "Pump reference heights have pumpChanged" and the bare "Pump pumpChanged" put a variable name where the word "changed" belongs. These lines are what people read when they trace why a pump was treated as different, so the text should read as plain language. The log codes and values stay as they are.

FetchPumpenInfos compares the address, type and reference heights it fetches against what the owner currently holds. When a value differs, it logs the change with the old and new values and stores the new value on the owner. It also sets or ORs a local boolean, pumpChanged. When that flag is set, it logs once more and calls owner.doPumpChanged(receiver). The wording fault sits in four messages, LOG00690, LOG00700, LOG00830 and LOG00660, where "pumpChanged" appears inside the text instead of "changed". It looks like a rename of the local variable also touched matching text inside the string literals.

The fix is to change only the string contents back to "changed" and leave the pumpChanged variable as it is. I keep the LOG codes, the format placeholders and their argument order exactly as they are, so anyone searching logs by code still finds them. Nothing about the conditions changes. An address change still marks the pump as changed only when the old address was not 32. A type change counts only when the old type was not -1. A reference-heights change counts only when the old value was not null. Separately, I'm tidying the parameter name of setReferenceHeights in Service from hints to referenceHeights. That is cosmetic and changes no behaviour.

A test, if there is one, should capture the log output while feeding a different address, type and reference heights. It should check that the messages contain "changed" and not "pumpChanged", and that "Pump changed" is logged once before doPumpChanged runs.